The episode screen for a podcast gets confused when the audio service is playing a different track than the one being viewed. The seek bar, elapsed time and play/pause controls can show the other track's position and state. A track-change broadcast can jump the screen to another episode even when this playlist is not the one playing. The saved resume position can be overwritten with the other track's position. The "delete download" menu entry also stays hidden for cached files whenever downloading is not allowed. The screen should always reflect only the episode on display.

Today the activity trusts the audio service without checking which track it is on. `syncPlaybackState` calls `updateControls(audioService.isPlaying())` and then acts on `audioService.getState()`. So if the service is playing an episode from somewhere else, this screen lights up as playing and may start blinking. The periodic save that writes the position into the cache behaves the same way. It reads `audioService.getPosition()` whenever the service exists, so it can store another track's position as this episode's resume point. The fix for both is to gate them on `isCurrentTrackPlaying()`. When that check fails, I show the controls as stopped, stop blinking and return early. In the save path I leave `currentPosition` at -1, which already means "status only".

Track-changed broadcasts have the same problem. The receiver redraws via `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`, even if this playlist is not the one the service is playing. I add an `isPlaylistPlaying()` condition so the screen only follows track changes from its own playlist. In the earlier branch, where the state change is not handled because the current item is not the playlist's current item, I already call `resetSeekBar()`. I then restore the cached position for `getCurrentFileName()` so the bar shows where this episode was left, not zero.

In `showTrack`, `updateSeekFromCache(audioItem.uri)` currently runs before the duration block. That block may call `seekBar.setMax(audioItem.duration * 1000)`, so the cached progress is applied against the previous track's maximum, and nothing resets stale values from the last track. I add a reset and move the cache restore after the max is set. Progress then lands within the right range and starts clean for the new episode. If the duration is zero or less, the old max stays in place, as the existing comment says. The restored position then sits against that old max. That is acceptable, but worth keeping in mind.

The delete menu item is currently tied to `canDownload && audioCacheService.isAvailable(...)` in two places: the refresh path and the menu preparation path. Deleting a file already in the cache has nothing to do with whether new downloads are allowed. A user who downloaded an episode and later lost download permission, or is on a restricted connection, should still be able to free the space. I drop `canDownload` from both so they stay consistent. The download and cancel items keep their `canDownload` gate.

The cache receiver filter also lacks the LOADED and DOWNLOADING broadcasts. Without them the menu and progress UI only catch up on status-change, downloaded and similar events, so the start of a download and a cache load are missed. I add both actions. The existing handler probably already routes by action or falls through to a generic refresh. I still need to check that it deals with these two sensibly and does not, for example, hide the progress bar when DOWNLOADING arrives.

Tests should cover these cases. The service plays episode A while the screen shows episode B: B's controls read as stopped, B's seek bar shows B's cached position, and B's stored position is not replaced by A's. A track change in another playlist does not move the screen. Switching tracks sets the seek max before the cached progress is applied. The delete item is visible for a cached file when `canDownload` is false.